The wire end-to-end test scripts read account names and template IDs from the Excel test-data rows with a redundant `toString()` before `trim()`. The values are probably already strings, so the extra call adds nothing except noise. The same pattern appears in several wire scripts. I want these reads to take the string value directly, consistently across the scripts. The resulting account names and upper-cased template IDs must stay the same, and a missing column must still fail immediately.

In this class the test-data rows come back from `Excel.getXlsRowDataAsMap`. The setup reads "Account Name" for rows 5 and 6, and the template step reads "TemplateID" from `hmAddtemplate16` and `hmAddtemplate17`. Each read chains `.toString().trim()`, and the template IDs add `.toUpperCase()`. If the map's values are typed as `String`, `toString()` just returns the same object. Calling `trim()` directly on the result of `get` only compiles when `get` returns `String`, so I still need to confirm the map's declared value type before relying on that.

I considered wrapping these reads in a null-tolerant helper, for example one that turns a missing value into an empty string. I decided against it because it changes behaviour. A missing "Account Name" or "TemplateID" column currently makes the chained call throw at that read, which stops the run before the template that depends on it is created. Dropping only `toString()` keeps that: `trim()` throws on a null just as `toString()` does. The values passed on to `ManageWireTemplates.approveTemplate` and the template-list lookups are the same trimmed, upper-cased strings as before.

The same pattern exists in the other wire scripts, so I am updating them together to keep them uniform. One script has a comment saying `toString()` throws when the column is missing, and it should name `trim()` instead. Compiling the project is the main check. After that, running one wire script should show the template rows found by the same upper-cased ID, and the accounts created under the same names as before.